The cross-tab summary field creation in ResultFieldRequestHandler stores its result in a local variable only to return it on the next line. The same pattern appears in ChartObjectBuilder's group building. The redundant temporaries add noise and trip static-analysis warnings. The code should return the values directly, with behaviour unchanged.

At the end of the cross-tab summary method, the code asserts that temp is non-null and then calls mgr.createCrossTabSummaryField. It passes ctab, temp, the converted summary operation, the operation parameter, percentType and getPercentageIndex(tempSummary). The result goes into tempDef, which is then returned and used nowhere else. The local adds nothing, and analysis tools flag "assign then immediately return" as a smell. ChartObjectBuilder does the same with iGroup from builder.buildGroup, so I'm cleaning up both together.

The fix is to return the call's result directly and keep the argument list and its order exactly as they are. The call runs at the same point with the same inputs, so evaluation order and exceptions are unaffected. The assert stays before the call. No callers need to change. Existing tests of cross-tab summary creation and chart group building should still pass unchanged, which is all a test needs to confirm.